Several of the list-row content classes still depend on opaque short names for the three-argument composable interface, the composer wrapper and the string-resource helper. Readers can't tell what these rows rely on. Replace those names with descriptive ones across the rows, with behavior unchanged.

ItemContent implements y41, casts its composer argument to r51, and builds the search header through x33.k with the browse_title_count string and the trimmed query and result count. None of those names says what it is. The sibling row classes, including StateContent, ActionItemContent, the player's BoostAction and OptionAction, and ChipsContent, use the same y41 and r51 types, and all but ChipsContent use x33, alongside others like tf2 and hb4. This is a naming problem, not a behavior problem. I'm renaming the shared types project-wide, to ThreeArgLambda, ComposerAdapter and StringResources, rather than aliasing them per file, so every implementer and caller stays consistent.

In this file only the interface, the composer cast and the string helper change. The g signature, the switch on kind, the arguments passed to ListHeader and composer.real all stay as they are. The declarations of the renamed types and every other user of them probably need the same update, or the build breaks. A test should check that the case-12 header still formats the trimmed query and result count through the renamed helper.